The profile options sheet doesn't build against the real libraries. It creates its badge list's LinearLayoutManager with no Context, and it passes a follow response class that doesn't match the one the project defines. The follow/unfollow action and the badge picker dialog should compile and work like the rest of the app's lists, so the profile screen can ship.

In ProfileOptionClickListener, case 0 builds a JSON body holding the user id. It posts that body to either the follow or the unfollow URL, chosen by `followed`, and the response is handled by a class named FollowResponseHelper. That name doesn't match the response handler the project actually has, which is FollowResponseHandler. It takes the same sheet and `followed` arguments, so I only change the type name and leave the rest alone. In the badge dialog, the RecyclerView gets `new LinearLayoutManager()`. The androidx LinearLayoutManager has no no-argument constructor, so this can't compile.

The same Context-less pattern shows up in other screens: OtherProfileFragment, BannedUser and PrivateChatImageViewer. Those get fixed alongside with requireContext(), the application context, or the activity. Here the obvious context is `sheet.context`, which the request builder already uses. I keep the default vertical orientation, so the badge list lays out the same way. One edge case: `sheet.context` must not be null when the dialog opens, and that is probably true since the follow request depends on it too. A test should confirm the badge recycler gets a vertical LinearLayoutManager, and that a follow tap produces a FollowResponseHandler built with the current `followed` state.